The DatabaseTableBeanInfo class obtains its own Class object and the DatabaseTable class by a string name at runtime. It does this through a lazy cache that can never actually cache anything, plus a helper that turns a missing class into NoClassDefFoundError. It also builds short strings with explicit StringBuffer chains. This is hard to read, and the compiler cannot check the class names. I want the class references and the string building written plainly, with the same bean descriptors and messages as now. The sibling BeanInfo classes should get the same cleanup.

Right now beanInfoClass and tableClass are static finals. Each one is set from a ternary that checks beanInfoClassCache or tableClassCache, and otherwise calls loadClass with a fully qualified name string. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The comment already says the cache fields are still null when those initializers run, so the cache check is pointless. The lookup happens exactly once either way, and the names are unchecked strings that would go stale on a rename.

I'll replace both with class literals, DatabaseTableBeanInfo.class and DatabaseTable.class. That lets me drop the two cache fields and loadClass entirely. I need to confirm nothing else in the file references loadClass or the cache fields before deleting them. They are package-private statics, so other code in the package probably needs a look too. With a literal, the type is resolved at compile time, and a missing class shows up as a linkage error rather than through the hand-written wrap. That matches what the old helper produced anyway. Keeping a cached lookup by name would only preserve the indirection.

The StringBuffer chains become plain concatenation. The "prop." key and the "failed to create \"…\" property." message must come out character for character the same, quotes included, because the key is passed to getString both as the lookup key and as its default. TableBeanInfo and FileTableBeanInfo get the same treatment so the three classes stay consistent. A test should check that getPropertyDescriptors still binds against DatabaseTable. It should also check that short descriptions fall back to "prop.<name>" when no bundle text exists.